Image loading in CallbackTask, and in other Glide call sites, depends on a custom CenterCropTransform class instead of Glide's own center-crop transformation. We want these loads to use the standard Glide center crop. That way the cropped thumbnails behave like normal Glide center crop and do not depend on a local helper.

Right now CallbackTask's image branch uses flag3 to choose the load. When flag3 is set, it loads the URL through Glide with transform(new CenterCropTransform()), attaches ImageLoadListener with mode 0, overrides the size to n by height, and loads into the image view. Otherwise it loads without a transform and uses listener mode 1. CenterCropTransform is a local type whose exact behaviour is unclear to me. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I will use it directly and import it. I am not adding a wrapper or keeping the custom class as an alias. The same swap is needed in NewsViewHolder and BannerAdapter, and I will make it there too.

The uncropped branch, listener modes and override dimensions stay the same. After the switch, CenterCropTransform may have no users left, so I need to check for remaining references before deleting it. A test should confirm that the flag3 path requests a center-cropped load at the overridden size with listener mode 0, and that the other path stays uncropped with mode 1.